The serializer code for MapEvent is hard to read and review because it is written against short, unclear names such as h_2, r1_2, j0_2 and sj.a_2, not the kotlinx.serialization API it actually uses. Nobody can tell at a glance which call decodes a double, which opens the structure, or what the unknown-index exception is. I want MapEvent and its companion serializer written with the standard kotlinx.serialization and Kotlin intrinsic names, consistently with the other serializable models. Behaviour and the wire format (latitude, longitude, "id") must stay exactly as they are.

MapEvent is a serializable class with three elements: latitude at index 0, longitude at index 1, and "id" at index 2. The id is stored in the eventId field. Its $serializer builds a descriptor with those three names, all marked non-optional, and lists two double child serializers and one long. Decoding opens a structure and checks whether it may read sequentially. If so, it reads all three values and sets the mask to 7. If not, it loops over element indices, sets bits 1, 2 and 4 as each value arrives, stops on -1, and throws on any other index outside 0..2. It then closes the structure and passes the mask to the MapEvent constructor. That constructor calls a missing-field helper with the mask, the expected value 7 and the descriptor, probably when bits are missing. Encoding writes both doubles and the long at the same indices and then closes the structure.

The logic is sound. The problem is that every library call appears under a name that says nothing. A reader has to know that r is a double read, y is a long read, g returns the next element index, F asks about sequential decoding, and d ends the structure. That makes it easy to break the index pairing between read and write without noticing. The other serializable models in the project, such as TagIdParamModel, EventLocation and NetworkPost, are moving to the real names, so MapEvent should follow.

One alternative is to keep the short names and explain each call in a comment. Another is to introduce local wrapper helpers. Both leave two vocabularies in the code and drift out of step with the library. I would rather reference kotlinx.serialization directly:
- GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and KSerializer for the child serializers.
- DoubleSerializer.INSTANCE and LongSerializer.INSTANCE.
- Decoder and CompositeDecoder, with beginStructure, decodeSequentially, decodeElementIndex, decodeDoubleElement, decodeLongElement and endStructure.
- Encoder and CompositeEncoder, with encodeDoubleElement and encodeLongElement.
- UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.
- Intrinsics.checkNotNullParameter for the null checks.

TypeUtilsKt.requireSubtype stays as the way serialize obtains its CompositeEncoder. Its exact contract still needs a look, but the call itself does not change.

The risks are all about keeping the mapping exact:
- Index 2 must still mean "id" on the wire and eventId in the object, in both directions.
- The sequential path must still set the mask to 7.
- An index of -1 must still end the loop, and any other index besides 0, 1 and 2 must still raise the unknown-field exception without building a MapEvent.
- The zero defaults for latitude, longitude and id only matter when the mask says the value was read, so they stay as they are.
- The comment about the id being "read with y and written with m" refers to the old names. It probably deserves a look, since the calls it describes are now decodeLongElement and encodeLongElement.

Beyond this file, the imports switch to the kotlinx.serialization packages and the @Serializable annotation. Every other model sharing these helpers has to move in step so the project compiles against one set of names.

Tests should pin down behaviour, not names:
- A round trip of a MapEvent through a JSON format must preserve latitude, longitude and eventId, with eventId appearing under the key "id".
- Input with the keys in a different order must decode the same way.
- Input lacking any one of the three keys must fail with a missing-field error.
- An unexpected element index must still fail during decoding.